The API-level checks in CacheManager and StorageLocator compare Build.VERSION.SDK_INT against bare numbers such as 19 and 18. A reader has to remember which Android release each number stands for, and the comments have to explain it. The checks should name the Android versions they gate on, so the intent is clear at a glance. Behaviour must not change.

Today CacheManager takes the legacy SD-card path when SDK_INT is below 19, and it uses the int block getters of fileStats when SDK_INT is below 18. That applies in both getTotalSpace and the available-space method. StorageLocator switches between listLegacyStorages and listExternalFilesDirs on the same 19 threshold. The numbers are correct, but they are magic values. The inline comments say "4.3" and "API 19" to make up for that. The framework already has named constants for these levels. 19 is Build.VERSION_CODES.KITKAT and 18 is JELLY_BEAN_MR2, so I'll compare against those and keep the strict less-than comparisons exactly as they are.

I could add project-level constants, but the platform's own names are the clearer choice and what lint expects. Each condition has to keep the same boundary. KITKAT must map to 19 and JELLY_BEAN_MR2 to 18, otherwise the legacy branches would shift by one release, so I'll check that mapping. The @SuppressWarnings annotations and the long widening stay untouched. A test that pins behaviour at SDK 17/18 and 18/19 for the block-size branch and the storage-listing branch would confirm nothing moved. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look.